The wallet deal-detail test checks the adapter's item count and then calls an oddly named method on the activity directly to open a record. Neither step touches the rendered list, so the test can pass even when rows don't display or tapping them does nothing. It should confirm that the record row actually appears and that tapping it opens the remaining-detail screen.

Right now the test in WalletScreensTest reads detail.detailAdapter.getItemCount() and then calls detail.c(null, null, 0) to reach RemainingDetailActivity. Both go around the view layer. If the RecyclerView has no layout manager, or its adapter is never attached, or no click listener is wired to the rows, the test still passes. The name c is also unclear, so the test depends on an internal detail rather than on what a user sees and taps.

My plan is to find the RecyclerView by R.id.rv_add and measure it with exact specs of 480 by 800. I lay it out at 0, 0, 480, 800, which makes it bind its child views under Robolectric. Then I assert there is one child and call performClick on that child. That checks the adapter and the click handler end to end. The test still asserts that the next started activity is RemainingDetailActivity and shows "充值" and "10". If performClick doesn't reach the handler, probably because the listener sits on an inner view instead of the row, I'll need to look at the row layout.